On the payment settings screen, a failed save always flips the coupon auto-use switch, whatever the user actually changed. If turning auto-pay on or picking wallet versus CCB fails, the coupon switch wrongly toggles. Meanwhile the control the user touched keeps its unsaved state, and the unsaved value stays in the request for the next save. The screen then shows settings the server never accepted. After a failed save, only the control that was changed should go back to its last saved state, and later saves should start from what the server last accepted.

Right now `netSetPaySetting` sends `reqBean`, and both callbacks act only on `cb_coupon_auto_pay` and its tip. On `unSuccess` the coupon switch is simply inverted, and the tip follows its new state. That is only right when the coupon switch started the save. The click handler for `tv_wallet_pay` and `tv_ccb_pay` moves the highlight and sets `paymentType` (0 for wallet, 1 for CCB) before the request goes out. The auto-pay switch probably writes `reqBean.autoPayment` in the same way. So when either of those saves fails, the wrong control flips and the right one stays put. `reqBean` also keeps the rejected value, so the next save from any control quietly sends it again.

The root cause is that the failure path has no idea what was last accepted. I want a record of the three values the server last agreed to: `autoPayment`, `autoUseCoupons` and `paymentType`. I'll set them at the end of `updateView`, once the loaded values are in `reqBean`, and again in `success`. On failure I compare each recorded value with what `reqBean` holds now. I revert only the controls that differ, then copy the recorded values back into `reqBean`. An obvious alternative is to pass a "which control triggered this" argument into `netSetPaySetting`. But that still leaves `reqBean` dirty, and every caller has to change. Another option is to re-fetch the settings on failure, but that costs a second request that may fail too. Comparing against a snapshot needs no changes at the call sites.

Reverting the payment type means redrawing the highlight for a given value. Today that logic lives in the click handler and in the `paymentType` switch inside `updateView`. I'll add a small helper that sets the visibility of `iv_wallet_pay` and `iv_ccb_pay` and the text colours from a type value. For 0 or 1 it highlights the matching option. For null or any other value it highlights neither, which is a sensible restore for an unknown saved state. The coupon revert keeps its existing invert-plus-tip behaviour, now guarded by the comparison. Auto-pay gets a plain inversion.

There's a second gap I need to fill. `updateView` copies `response.autoPayment` into `reqBean` but apparently never sets `cb_auto_pay` from it. Without that, the switch and the snapshot could disagree from the start. I'll set it checked only when the value equals 1, using a null-tolerant comparison. The fields are `Integer`, so the comparison helper must handle null on either side rather than unboxing. The existing `response.autoUseCoupons == 1` check does unbox, but I'll leave that as it is.

Edge cases. If a save fails before `updateView` has ever run, the snapshot is all nulls and `reqBean` goes back to nulls. That matches "nothing accepted yet", though it's worth a thought. More important: if `cb_auto_pay` or `cb_coupon_auto_pay` has a checked-change listener that triggers a save, calling `setChecked` during a revert could start another request. The existing coupon inversion already calls `setChecked`, so the listeners are probably click-based. I still need to check how `cb_auto_pay` is wired before relying on that.

Tests should cover several cases. A failed auto-pay toggle restores only `cb_auto_pay` and leaves the coupon switch and tip alone. A failed payment-type change brings back the previous highlight and colours. A failed coupon toggle behaves as it does today. After any failure, `reqBean` equals the last accepted values. After a success followed by a failure, the revert goes to the newer accepted values, not the ones first loaded.